When the album list screen fails to load a page (network failure, a server "error" reply, or a malformed response), paging gets out of step. The next scroll skips the page that never loaded, so some albums are never shown. A successful refresh that returns nothing also leaves stale albums visible. Failed loads should be retryable for the same page, and an empty refresh should clear the list.

Before a load, currentPage has already been moved on, and getDataFromServer asks for that page. In onError, in the "error" branch, and in the JSONException catch, we only show a toast, stop the refresh spinner or print the stack trace, so currentPage stays advanced even though nothing arrived. The next load-more then asks for the page after it, and the missing page is never fetched. The fix is to step currentPage back on each of those failure paths. I keep the guard currentPage > 1 so page 1 never drops to 0. I leave the "noLogin" branch alone, because reLogin calls getDataFromServer again for the same currentPage after a successful re-login, so a decrement there would fetch the wrong page.

On the first page, albumlist.clear() empties the list the adapter is bound to, but the adapter is never told. When page 1 comes back empty, no new adapter is set, so the ListView keeps showing the old rows. I call adapter.notifyDataSetChanged() right after the clear, with a null check, since the adapter only exists once page 1 has had items. Tests should check that a failed page-3 load followed by another load-more asks for page 3 again, that a page-1 failure stays at page 1, and that an empty refresh shows an empty list.